The control state listener interface describes its callbacks as generic setters taking an "action" plus vague values such as "left", "type", "info" and "edit". Implementers cannot tell what they receive: a canvas index and that canvas's playback state. The method names and parameters should say this plainly.

Today ControlListener declares setAudioEnabled, setSoundEnabled, setTalkEnabled, setMuteEnabled, setVolume and setRecordEnabled, each with an "action" int first. onDeviceInfo carries a type, an info string, an edit string and an int edit2. The play layout calls a listener of the same shape with index first, an update flag, the rate text, the canvas title and onePageNum. So "action" really means a canvas index, and the other values are per-canvas state, not settings the listener should apply. Naming them as setters suggests the wrong direction of control.

I am turning each one into an on...Changed callback keyed by index, with parameters named for what they carry. I am rewriting the interface comment and the one on the five-argument method to match. Arity and types stay the same, so callers need only a rename. Every implementer of ControlListener probably needs updating and still needs a look. A compile of those implementers is the main check. A test should confirm that the index and flag reach the right callback.